Compose state holders in the home screen and other UI code are typed as `runtime.MutableState2`, not the standard Compose `MutableState`. Fields, constructor parameters and casts should use the standard interface, so state passes between these classes and ordinary Compose code without conversion.

Right now ContentCardLambda keeps its filterState as a `runtime.MutableState2` and takes one in its constructor. PagerPage, RowItem, SynenixAction, both ScreenLambda classes and StateResetAction do the same, through fields, parameters or casts. Because of this private type, any state built with the standard Compose API can't be handed to them directly. I'll switch each one to `androidx.compose.runtime.MutableState` and import that in place of `runtime.MutableState2`. I'm leaving field names and parameter names like `mutableState2` as they are, so the change stays small.

The types have to move together. PagerPage builds RowItem with its filterState, and I expect ContentCardLambda to be wired up the same way. A mismatch would break compilation or fail a cast at runtime. So every caller and every cast site needs a look, and so do helpers that read the state, such as `ComposeHelpers.readIntState`. The code calls `getValue` and `setValue` on the state, so the standard interface should be enough.

A test should check two things. The content card's filter state should update when driven through a standard `MutableState`. StateResetAction variant 20 should still decrement the value without a lower bound.